Every place that builds a NumberLabel passes its alignment as a bare integer: 1 in most scenes, 8 in a few others and in the unit test. Nothing at the call site says what those numbers mean, so anyone reading the game-over screen, the shop, the frame or the song lists has to look inside NumberLabel to learn whether a score is centred or left-aligned. Call sites should use libGDX's named alignment values so the intent is readable where the label is made. The on-screen layout must stay exactly as it is now.

NumberLabel's constructor takes the digit sprites, then an integer alignment, then what look like a digit count and a spacing, then a boolean. In the results scene the score, perfect, great, miss and max-combo labels all pass 1. So do the life counter in the frame, the shop cost, the idol level index and the index and level numbers in the free-play and my-music lists. The idol option level and the test pass 8. These numbers match libGDX's Align.center (1) and Align.left (8), so NumberLabel probably reads the argument with Align semantics. Before I rely on that, I still need to check how it compares or masks the value.

The fix is to write Align.center where 1 is passed and Align.left where 8 is passed, and to import com.badlogic.gdx.utils.Align in each file that needs it. Because the constants have the same integer values as the literals, the rendered layout cannot shift. That is the property I care about most, since each label's position was tuned against its current alignment. I considered giving NumberLabel its own enum, or named constants of its own. That would change the constructor signature and touch the class internals for no behavioural gain. It would also duplicate a vocabulary the rest of the scene2d code already uses. Reusing Align keeps the change local to the call sites.

The risk is missing a call site. Then the code would still compile but stay unreadable, so I want every NumberLabel construction in the project converted, not only the results scene. SceneFrame, SceneShop, SceneMyMusic, SceneIdolOption, SceneIdol and both labels in SceneFreePlay need the same treatment. I also need to match each literal to the correct constant, and not map everything to center, because the level label in the idol option scene is left-aligned.

In NumberLabelTest the existing comment already says "left aligned" next to the 8. Switching it to Align.left makes the comment and the code agree. The test should keep checking that a left-aligned, three-digit label with 20 spacing still behaves the same across setPictures and setScale calls. That confirms the named constant is interpreted the same way as the literal was.